Several box tests repeat the same three-line check that a screen opened another screen and handed it the box's IP address. The check should be written once and shared, so each test states in one line which screen it expects and stays consistent.

Right now TriolanPultActivityTest, TriolanPultTouchPadTest and ListWiFiActivityTest each do the same thing by hand. They take the next started Intent from shadowOf on the activity, compare its component class name with the expected screen, and check that the "ip" extra is "127.0.0.1". ListWiFiActivityTest does it twice in one test and reuses a local variable for the second check. All three classes extend BoxTest, so the natural home is a protected static helper there that takes the launching Activity and the expected screen class. I'm taking a Class<? extends Activity> rather than a name string so that callers cannot pass something that is not a screen.

Once the call sites switch to the helper, the android.content.Intent imports become unused in TriolanPultActivityTest and TriolanPultTouchPadTest. TriolanPultTouchPadTest also no longer needs its shadowOf import. TriolanPultActivityTest keeps shadowOf because it probably still uses it elsewhere. BoxTest needs Intent, and probably Activity, assertEquals and shadowOf if it lacks them. The helper calls getNextStartedActivity only once, so two back-to-back checks still read the started activities in order. Each test keeps pinning both the target class and the forwarded IP.